The image adapters that load pictures with an appended `encrypt` query token use misleading local names. The freshly encrypted value is held in a variable called `decrypt`, and the URL-encoded result is called `encrypt`. The view holder also casts a generic `findViewById` result. A reader has to puzzle out what each value really is. The request is to make this code read truthfully without changing what URL is loaded or how views are bound.

In `GridViewLayoutAddImgesAdpter`, for positions below `datas.size`, the code builds a string. It encrypts "exampleco" plus the timestamp with `StringCipher`, strips whitespace with the `\s*|\t|\r|\n` pattern, and URL-encodes the result. It then appends that as `?encrypt=` to the picture URL for Glide. The names invert the meaning. The output of `encrypt(...)` is stored as `decrypt`, the stripped string is a vague `result`, and the encoded value is named `encrypt`, which also shadows the idea of the method. I'll rename these to `encrypted`, `token` and `encodedToken`. The literal query key "?encrypt=" stays exactly as it is, because the server expects it. Only local identifiers change. Sibling adapters repeat the same pattern, so I'll apply the same names there for consistency, and use `cipher` where the `StringCipher` instance itself was named `encrypt`.

In the `ViewHolder`, I'll switch `findViewById<View>(R.id.iv) as ImageView` to the typed `findViewById<ImageView>(R.id.iv)`. If the view is missing or of the wrong type, that case is probably still surfaced, just at a different point, so behaviour for a correct layout is identical. No logic change is intended. The loaded URL string, the add-button branch and the log call remain the same. A check can pin down that the built URL still has the form picture URL + "?encrypt=" + URL-encoded token.